When the book editor is in select mode, tapping a photo does not reliably show or clear its selection mark. The row is not redrawn after the selection changes, so the user cannot tell which pages are picked before choosing Copy. Tapping a page should show its mark, and tapping it again should remove the mark. A test should cover both.

The J12 copy test taps the cover row's Select, then the first and third photos, then Copy. It checks what reaches the server and that the app then opens the new book. It never looks at the rows. A tap updates the moment's selected state through the store, and the adapter's list comes back. But MomentItem.equals compares only the wrapped Moment, which the hash and comment tie to its id. So a row whose selection changed probably looks unchanged to the diff and is never rebound, and volumePageSelected keeps its old visibility. My fix is to make MomentItem equality also compare moment.selected. The hash stays on the id alone, which keeps equals and hashCode consistent. I prefer this to forcing a full rebind on every tap, because it lets the diff rebind only the tapped row.

For the test, I tap all three pages and wait for each mark to become visible, since the list returns from the store asynchronously. Then I tap the second page again, wait for its mark to clear, and assert the marks read true, false, true. That exercises both select and deselect. The Copy still gets pages one and three, so the rest of the test and its expected server result stay the same. I update the doc comment to match.